The code refers to the RecyclerView view holder type as `RecyclerView.v`, which is not the support library's name for it. Adapters, view holders and the home pick modules test therefore fail to compile. They should use the real type so the project builds and the tests run.

In this test, the reuse check asks the home pick adapter for a holder and stores it as `RecyclerView.v`. It then binds that holder to position 1 and then to position 0, and asserts that the super brand subtitle is visible again. The support library's nested holder class is `RecyclerView.ViewHolder`, so `v` does not resolve. The same wrong name shows up in the adapters' generic parameters, their `onCreateViewHolder` and `onBindViewHolder` signatures, the anonymous holders, and classes like `GoodsVH` and `HomeModuleRecommendTitleNewVH` that extend it. Inside `RecyclerIndicatorView` the bare `v` is used because that class extends `RecyclerView`.

I could add an alias, but Java has none for nested types. Renaming every use to `ViewHolder` is the only clean fix. This test's declaration has to match what the raw `RecyclerView.Adapter`'s `onCreateViewHolder` returns, since the adapter is held as a raw `RecyclerView.Adapter`. The test's assertions stay as they are. Other uses in unseen files probably need the same rename.